When the off-grid piece list in the jigsaw game is scrolled so that a piece sits only partly in view, that piece drops out entirely rather than showing its visible part. The result is a list that looks like it jumps while it scrolls. The wanted behaviour is that pieces scrolled partly out of view are drawn and cut cleanly where they meet the list's caption and the list's far end. Nothing of the list may ever be painted over the caption or outside the list's bounds, whether the window is in landscape or portrait.

Today JigsawControls draws each stack piece other than the one being dragged only when the piece's centre passes isInside. That test is the only thing keeping pieces off the caption and out of the rest of the screen. It works as a guard, but it is all or nothing. A piece scrolled a third of its size past the edge still has its centre inside, so it is drawn whole and overhangs the caption or the area beyond the list. A piece scrolled further vanishes at once. I can't fix this by tuning the centre test. Any threshold either overhangs or pops, because the real need is to cut the drawing at the list's inner edge.

So I'm giving Canvas a clip. The Canvas constructor will remember the Graphics2D clip it was given, and a new clip call will reset to that base and then intersect a rectangle in unscaled coordinates. An empty rectangle lifts the bound. Always resetting to the base clip is important: the list applies canvas.scale per piece, and if the clip were set after scaling, or intersected with itself over and over, it would shrink or drift. In the list's draw I set the clip once after drawing the caption. It starts below the caption, and in the horizontal layout it also starts past captionSize() on the left. Then I drop the centre check and draw every piece that isn't being dragged. Afterwards I reset both the scale and the clip, so later painting of the board, legend or drag piece isn't cut by the list's rectangle.

For edge cases, the portrait layout has its caption along the left as well as the top, which is why the clip is offset along the horizontal axis there. The dragged piece still has to be skipped, since it is painted at board size elsewhere. Drawing every stack piece costs a little more, but the clip discards the pixels, and the list is short.

The existing test only checked that nothing changed between the board's top and the list's top in portrait. I'm replacing that with a helper, assertDrawnInside. It paints the whole game with the list editable and again with it hidden, and asserts that every pixel outside list.isInside is identical. The two paints have to happen inside one SwingUtilities.invokeAndWait, probably because the legend slides on the event thread and could otherwise move between the two paints. That would make pixels outside the list differ for reasons unrelated to the list.

The test should also pin the scrolling case itself. In landscape I first paint unscrolled, then set the offset to a third of a tile and run assertDrawnInside. Between the list's top and the caption's end, which is the first piece's centre minus half a tile, the scrolled pixels must match the unscrolled ones. The last four columns are left out of that comparison for the scroll bar. Then I reset the offset so the portrait checks and the drag that follow start clean, and I run the same helper again after resizing to portrait.